The screen that lists personal templates so one can be chosen and bound to a code no longer builds. Its preview loading and its messages refer to names such as `target.ViewBinder`, `transition.ClickListener`, `DiskCacheStrategy.d` and `ToastUtils.t`. These are not part of the public API of the Glide and utilcode libraries the project depends on. The screen should build against those libraries' published API. Template previews should still load and size themselves from the image. The "please choose a template" and "bind succeeded" messages should still appear. Without this, users cannot pick and bind a label template.

Right now the adapter loads each template picture with Glide into an anonymous `ViewBinder<Drawable>` and overrides `onResourceLoaded` and `onCleared`. It takes a `ClickListener` as the transition argument and uses `DiskCacheStrategy.d`. The choose and success paths call `ToastUtils.t`. I can't tell what these names are meant to be, and they don't match anything in Glide or `com.blankj.utilcode`. The imports `target.ViewBinder` and `transition.ClickListener` aren't even in a real package. The callback names also don't line up with any Glide target contract, so the class can't compile.

The clean fix is to use Glide's own types. I'll use `CustomTarget<Drawable>` with its two required callbacks, `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadCleared(Drawable)`. I prefer this to wrapping an `ImageView` target, because the existing body only needs the loaded drawable to adjust the preview's `ConstraintLayout` ratio, and a custom target keeps that logic as it is. For the cache I'll use `DiskCacheStrategy.RESOURCE`, and the toasts become `ToastUtils.showShort`.

The sibling activities get the same substitution. `OwnMyTemplateCloudChooseActivity` and `PublicTemplateChooseActivity` move to `CustomTarget`, `Transition` and `ConvertUtils.dp2px`, and `MyLabelListActivity` moves to `RESOURCE` and `showShort`. Keeping every screen on the same strategy keeps caching behaviour consistent. `onLoadCleared` can stay empty here, but whether the drawable is retained anywhere after clearing still needs a look.

The ratio comment claims a 200x100 image yields "h,1:0.5". That depends on the drawable's intrinsic size, which the default `CustomTarget` size should provide, but I should confirm it. The rest of the project probably has more uses of these odd names, and those need the same treatment.

A check should pin down four things. The screen compiles. Pressing confirm with no template selected shows the choose-template message and does not send a request. A successful bind shows the success message and then finishes. A loaded preview takes its height-to-width ratio from the image.